Two test classes each carry their own copy of the steps for tapping a labelled row on the Other (settings) screen and catching the screen that tap starts. The reactivation test in ActivationTest does it inline, and SettingsTest does it in its helper. Tests should share one way of doing this, so that a change to that screen's list only needs fixing in one place.

ActivationTest's reactivateShowsTheFormAgainKeepingTheKey does the work by hand. It builds SettingsActivity, finds listsListView, walks the rows until one equals BaseActivity.braralorLabels.get("re-activate"), and performs an item click on it. It then reads the next started activity from the app's shadow, separately and further down. SettingsTest.tapOther repeats the same loop. Both copies depend on the same layout id and label lookup, so they drift together or break together. I'll move the loop into a static TestSupport.tapOther(label) that returns the started Intent. It takes the application from context() rather than from each test's own app field, which keeps it usable from any test class. SettingsTest keeps its typed wrapper, because it also asserts the component class and builds the target screen. ActivationTest only needs the Intent.

One ordering detail matters. The started Intent is now taken right at the tap, before the activation-info assertions, not after them. Reading DAO state does not start activities, so the result should be the same. Once the helper exists, ActivationTest no longer needs its ListView and SettingsActivity imports. The helper behaves as before in one respect: if no row matches, it clicks nothing and returns whatever getNextStartedActivity gives, probably null. The test should still check that re-activate clears isActivated, keeps the key "KEY-7", and yields a form that is not finishing.